The profile tests label their Javadoc comments with short codes such as C1, C2, C3, C4 and I4. A reader who does not have the list these codes refer to cannot tell what they mean, so they add noise rather than meaning. The comments should describe each scenario in plain words: my profile, edit profile, change password, another user's profile and the wish list. Nothing about test behaviour should change. The descriptions should read on their own, and other test files that use the same codes should be cleaned up the same way.

The class-level Javadoc of ProfileTest lists "C1 my profile, C2 edit profile, C3 change password (through the edit profile form), C4 another user's profile, I4 wish list". Each test comment then opens with one of those codes. The comment on anotherUsersProfileOffersAChat starts with "C4:", the two Substance edit-profile tests start with "C2:", blueberryChangesThePasswordInTheEditForm starts with "C3 in Blueberry:", and wishIsDeletedFromTheWishListTab starts with "I4:". The codes probably point to some external list of features. Nothing in the class explains them, so they only mean something to whoever keeps that list.

The plainest fix is to drop the codes and keep the words that follow them. In the class comment the feature names already sit beside each code, so removing the codes leaves a readable list. I'll add "the" before "wish list" so the sentence flows. Most test comments already carry a full description after the colon, so I only need to remove the prefix and capitalise the next word. The Blueberry comment loses its code completely, which also drops the fact that it covers password change, so I write "Change password in Blueberry:" to keep that meaning. I considered keeping the codes and adding a legend, but that still ties the file to a list that lives elsewhere. Plain wording costs nothing and stays accurate.

I'll keep the rest of each sentence word for word. Those sentences describe what the tests do, including the refused empty first name, the cancelled crop and the mismatched confirm. Rewording them risks saying something the test bodies don't check. Only comments change, so the test methods, their system properties and their assertions stay the same.

The same coding habit probably appears in other test classes; ShopTest is referenced here and may use it too. Those need the same treatment so the suite reads consistently, and I should search the test sources for code-style prefixes in Javadoc. No new test is needed, because this is documentation only. Running the existing suite afterwards simply confirms that nothing else was touched by accident.